Several adapters misspell their context constructor parameter and property as "contetx", including SelectedGoodsListAdapter. The misspelling leaks into every call site that reads the adapter's context and is easy to mistype. The adapters should expose the property under the correctly spelled name "context" throughout.

SelectedGoodsListAdapter takes its Context as a public var named contetx. It is a constructor property, so any caller using a named argument or reading adapter.contetx depends on the typo. The same misspelling recurs across the sibling adapters. For example, PetListAdapter, GoodsListAdapter and ServiceImageAdapter read adapter!!.contetx and cast it to BaseActivity to start activities and show dialogs. I want one consistent rename to context across all of them rather than keeping the old name alongside a new one. A deprecated alias would keep the typo alive for no real benefit inside an app module.

The rename is purely lexical. Binding behaviour stays the same: a null holder is skipped and a null item throws. Callers outside the adapters that pass contetx = as a named argument or read the property still need a look so the build keeps compiling. A compile of the whole module is the real check here. Beyond that, it is enough for a test to confirm the adapters still construct and bind rows.